The camera view's callback interfaces use method names that don't match the interface names. ShutterCallback exposes onFocusLocked, ErrorCallback exposes onTurnCameraFail, PreviewErrorCallback exposes onCameraError, and PreviewFrameCallback exposes onFrameBytes. This is confusing for anyone implementing them. The method names should follow the interfaces they belong to, and every implementer, including the camera activity, should keep behaving exactly as it does now.

In CameraActivity the listeners are anonymous implementations of the nested CameraViewImpl callback interfaces. Each override is named after the old, event-specific method: onFocusLocked plays the shutter animation, onTurnCameraFail shows the "switch camera failed" toast, onCameraError calls displayFrameworkBugMessageAndExit, and onFrameBytes forwards the frame to decodeByScanOnCallback. The interfaces are being renamed to onShutter, onError, onPreviewError and onFrame, so these overrides will no longer compile until they follow. I only change the method names. The bodies and the parameter lists stay the same: (Exception e), (Exception e, String desc) and (byte[], int, int, int).

The setter names, such as setOnFocusLockedListener and setOnTurnCameraFailListener, still carry the old wording. I leave them alone here so the change stays narrow, though they are worth revisiting later. The bigger risk lies elsewhere. Every other implementer of these interfaces, and every call site inside the camera implementations that invokes the callbacks, probably needs the same rename, and that still needs a look across the project. Because @Override is present, the compiler catches any missed override. There is no real behaviour to test, but a quick check that shutter animation, camera-switch failure, preview error handling and frame decoding still fire confirms the wiring is intact.